The pay callback decides between Alipay and WeiXin by checking the order's subject and notifyUrl. Those fields actually hold the parsed aliPay sign and token_id, so the logic is hard to follow and easy to break. Field names should say what they carry, with payment routing unchanged.

Right now PayCallback.onSuccess checks whether order.subject is empty to choose Alipay. If it is, it checks order.notifyUrl to choose WeiXin. If both are empty it launches nothing and dispatches no result. The routing itself is correct, but the parser fills subject from the "aliPay" key and notifyUrl from "token_id". Likewise, amount and body hold wayType and dictValue. Anyone reading the callback would assume a real subject line decides the payment way. I'd rather rename the model fields to aliPay, tokenId, wayType and dictValue than keep explanatory comments that paper over the mismatch.

The callback then checks aliPay first and tokenId second, keeping the same order of precedence and the same both-empty behaviour. PayWayParser, PayLauncher.startPayByEntity and the OrderInfo javadoc all have to move to the new names together. Any other readers of the old fields probably need a look. A test should cover four cases: an aliPay sign routes to Alipay, a tokenId alone routes to WeiXin, a response with both set picks Alipay, and one with neither launches nothing.